The hub's partner card has an edit button that does nothing when tapped. Users have no way to rename a partner, change their picture or remove them. Tapping edit should open the partner editing screen so they can manage partners from the hub.

In HubCardAdapter, the card's add button already has a listener: it calls hubHost.partnerClickFeedback.onInvite() and dispatches PartnerConnectedEvent through hubHost.navigator. The edit button, btn_hub_card_partner_edit, gets no click listener, so tapping it does nothing. I wire it the same way the add button is wired, by dispatching a navigation event, and I leave the adapter unaware of destinations. For that I import PartnerPairingEvent and dispatch it from a listener set right after the add button's. I don't call onInvite here, because editing isn't an invite. The navigator probably maps this event to the partner edit destination, and I still need to confirm that mapping.

A Robolectric test should start with one partner stored. It clicks the hub's edit button and checks that navigation reaches partnerEditFragment with the name field showing "Alex". It then types "Sam" and checks that the repository stores the new name once the debounce settles. Finally it taps delete, confirms the dialog, and checks that the partner list ends up empty.